ListPanelBinding can't be created from its layout today. It has fields, a constructor and getRoot, but nothing that inflates the list panel layout or binds an already-inflated view. Screens that use this panel have to look up the RecyclerView and footer card by hand. It should offer the usual view-binding entry points that the other binding classes are getting.

Right now ListPanelBinding holds a LinearLayout root, a RecyclerView list, an ImageCardBinding footer and what looks like a variant index. getRoot switches on that index and falls back to root by default. Nothing builds an instance from R.layout.list_panel. I'll follow the pattern used in RecyclerPanelBinding and the other bindings. There are two inflate overloads: the short one passes a null parent and no attach, and the long one always inflates with attach false and then calls parent.addView itself when asked, so layout params come from the parent without double-attaching. Both go through bind.

bind looks up R.id.list_view as a RecyclerView and R.id.footer_binding as a plain View, then wraps the footer with ImageCardBinding.bind. It passes 0 as the variant, which is unclear but matches the sibling classes. A missing id goes through a missing helper that throws NullPointerException naming the resource. The helper returns the binding type so bind can write return missing(...). I need imports for LayoutInflater, ViewGroup and the app's R. Tests should check that inflate with attach true adds the root to the parent, that bind returns the list and footer, and that the exception names the missing id.